In the POP3 URL connection class, the logic that writes a message's header list to its cache file appears twice, in two places, as identical copies. Each copy opens the file, writes the headers, and on failure deletes the partial file. Keeping both in sync is error-prone. The wanted outcome is a single shared piece of code with unchanged behaviour: no partial cache file is left after a failed write.

Two code paths in W3Pop3URLConnection check `if(!f.exists())` before caching headers. Each then opens a BufferedOutputStream over a FileOutputStream on the W3File, calls Support.sendHeaderList, and closes the stream. If an IOException occurs, each closes the stream quietly, deletes the file so no truncated cache entry remains, and rethrows. The two blocks are copies of each other. Any later fix to one, such as better cleanup, could easily miss the other.

I'll move the block into one private static helper that takes the file and the HeaderList and throws IOException. It can be static because it uses no instance state. Each call site then keeps its own `!f.exists()` guard and delegates to the helper. I'm leaving the existence check at the callers so their control flow stays exactly as it is. The exception handling also stays as it is: a close failure during cleanup is still swallowed, the file is still deleted, and the original exception still reaches the callers, which already propagate IOException. If the FileOutputStream constructor itself fails, it still throws before the try block, with nothing to clean up, same as today. A test should check two things: a successful write leaves a file containing the headers, and a write failure leaves no file and surfaces the IOException.